The new table scenes attach the toggle panel's layout to DualPanelScreen under a different name than setGroup, so the screen can't be wired up from them. The panel should accept its actor under that name and behave as it does through setGroup. Both lookups also carry a redundant cast.

DualPanelScreen's setGroup stores the actor through the superclass. It then takes the LoaderContext held in the group's DataContainer and hooks toggleListener onto the "click" button. setShowFirst reads the same context and shows "first" or "second" accordingly. The new tables probably call an attach method by another name, as ChipWidget now does with attachActor. The cleanest fix is a thin alias that forwards to setGroup. That keeps one code path, so the listener hookup can't be skipped. Copying the body would let the two drift apart.

Both context lookups also cast getProperty's result to LoaderContext. getProperty already takes the class, so it probably returns that type and the cast can go. I should confirm its signature is generic before dropping it.

A test should attach an actor through the alias and check two things. Clicking "click" should fire the listener, and setShowFirst should flip visibility. It should also check that setShowFirst before any attach leaves nothing touched, since group is still null.